In the photo pickers (the Facebook album picker and the custom gallery), the field holding the number of photos the caller already has is named `albumLength`. That name suggests the size of the album being browsed, which it is not. The name should say what the value means, so the 20-photo total limit is easy to read and hard to misuse. The limiting behaviour must not change.

Both activities read the "length" intent extra, defaulting to 0, into a field called `albumLength`. In the Facebook album picker, a new pick is accepted only if fewer than 10 are selected this session and fewer than 20 minus that value in total. The custom gallery checks only the 20-minus rule. Anyone reading `albumLength` would likely assume it is the number of photos in the album on screen. The comments there already describe it as photos "already held". The local `i` in the album picker hides the meaning as well, since it is really the number of picks still allowed.

I'll rename the field to `heldPhotoCount` in both activities and rename `i` to `allowed`. I'll also update the comment that mentions the old name. The intent key stays "length", so callers need no change, though I should grep for any other uses of the field. This is a rename only: the comparisons, bounds and toast text stay the same. A test should confirm that with 15 held only 5 picks succeed, that with 20 or more none do, that the album picker still stops at 10 per session, and that the gallery still stops at 20 minus the held count.